Dragging a playlist on the library's playlist tab to reorder it gives the wrong visual feedback. The row stays untinted while it is held and only picks up a faint tint after it is dropped, and that tint then stays. The picked-up row should be marked while it is dragged and go back to transparent once it is released, so users can see which playlist they are moving.

In PlaylistFragment's view holder, the two drag callbacks have their bodies swapped. onItemSelected, which fires when a row is picked up, posts the refresh and sets the background to Color.TRANSPARENT. onItemClear, which fires on release, applies the tint: alpha 0x0d, white on dark themes and black on light ones. So the dropped row keeps a tint it should lose. The fix swaps the bodies and comments back. onItemSelected applies the theme-dependent tint, and onItemClear resets to transparent and posts refreshRunnable. The refresh probably belongs with the drop, because it reloads the list after the move. Running it at pick-up would refresh before anything has moved. The handler post with delay 0 stays, so the refresh still runs after the touch callback returns.

The existing reorder test in LibraryFragmentTest should pin this down. I take a row, cast its view holder to ItemDragListener, and call onItemSelected. Under the default light theme I assert the background ColorDrawable is 0x0d000000. Then I do the onItemMove(5, 4), call onItemClear, and assert Color.TRANSPARENT. The existing waits on the database order stay. The dark-theme colour is probably not worth a second run here.